When a user adds a new shipping address without picking a region in the city picker, saving still sends the request. The province, city, district and zip code go out as null, and the server ends up with an incomplete address. Saving should be refused with a toast asking the user to choose a region, the same way the other missing fields are handled.

Today addAddress checks three things in order: the detail address, then the receiver, then that the mobile number is valid. The first failure shows a toast and sends nothing. If all three pass, it shows the progress dialog and calls HttpService.addUserAddress with mProvice, mCity, mDistrict and mZipCode exactly as they are. When editing, those fields come from the bean. On a fresh add where the picker was never used, they stay null and are sent that way. The field comment even says so.

I add one more check to the same else-if chain, placed after the mobile check. It calls StringUtils.isEmpty on mProvice and shows "所在地区不能为空,请选择!". Putting it in the chain keeps the "first failure toasts, no request" behaviour. I test only the province because the picker probably fills all four fields together, but that should be confirmed. An edited bean with an empty province will now be blocked too, which seems right. I also update both doc comments. A test should check that no request is sent and the toast appears when no region was picked, and that the request still goes out once one is chosen.